After a user confirms a rename in the download dialog, the page's JavaScript callback is invoked with a payload built by an unclear helper. The callback should reliably receive the result bean as plain JSON, and the code should read clearly for maintainers.

When the rename dialog is confirmed and the name is acceptable, this listener fills in the data bean. It gives the bean a fallback id from Md5Util when needed, attaches it to callbackBean, and loads "javascript:" plus the jsCallback name, with the serialized callbackBean in parentheses, into the fragment's web view. The serialization goes through new q().a(...) from h.e.b. That name is unclear, so nobody reading the code can tell it produces JSON. I will call Gson's toJson directly. It is the well-known JSON serializer, and the new fragment test already uses Gson. I prefer that to keeping the opaque call or wrapping it in yet another helper. The toast branch for an oversized name stays as it is.

Gson leaves out null fields by default, so a bean whose url is unset serializes without that key. The page has to tolerate that. I still need to check that Gson is a declared dependency and whether other classes call q. A test should confirm a rename, then assert that the web view's last loaded URL is the callback wrapped around the Gson JSON. Parsing that JSON back into JSNativeBean should yield the expected id and url.